AsuhHafizActivity still hands itself to the fragment-replacement helper as an extra argument, out of step with the helper's simpler form. Its two call sites should match that form while behaving exactly as before: back from the donation screen and resuming both show the hafiz detail screen.

Right now AsuhHafizActivity calls replaceFragmentInActivity(this, DetailAsuhHafizFragment.newInstance(), R.id.frame_container) in two places. One is onBackPressed, when the fragment in frame_container is a DonateFragment. The other is onResume, which always puts a fresh detail fragment in. Passing `this` is redundant because the helper is probably meant to be called on the activity itself, taking only the fragment and the container id. Keeping the extra argument would mean keeping a second overload of the helper. I would rather keep one way to call it.

So both calls drop the leading activity argument and keep the same fragment and container. The branching in onBackPressed stays the same: a DonateFragment goes back to the detail screen, and anything else falls through to super.onBackPressed. The helper's definition and any other activities that call it with an explicit activity still need a look so they all compile against the same signature. A test should pin down two things. Pressing back while DonateFragment is shown leaves a DetailAsuhHafizFragment in frame_container. Resuming the activity shows the detail fragment.